PreciseDurationDateTimeField is hard to read and hard to use with Joda-Time. It extends a local TypedDateTimeField. Its unit field is typed as rk1. Its methods have opaque names such as a, b, c_3, b_5, a_8 and a_9, and they call helpers like qm1.a. Nobody can tell which method is set, roundFloor or getMinimumValue without tracing calls. Code elsewhere that expects standard Joda field and duration types cannot use it directly. The class should sit on Joda-Time's own base field and duration types and expose the usual Joda method names, and its arithmetic should stay the same.

Today the class extends TypedDateTimeField and holds its unit as an rk1. The constructor rejects units unless rk1.a_5() is true, then takes unitMillis from b_4() and rejects anything below 1. The method a computes a non-negative remainder, c_3 floors, and b(long) ceils to a unit boundary. The method b(long, int) bounds-checks through qm1.a against b_5() and getMaxValueAt, then shifts the instant by (value - a_4(instant)) * unitMillis. The names make sense only once they are mapped to Joda's DateTimeField contract. From the usage, rk1 behaves like DurationField (a_5 is isPrecise and b_4 is getUnitMillis), and qm1.a behaves like FieldUtils.verifyValueBounds.

The real need is interoperability and readability. The neighbouring fields are being moved onto Joda's DelegatedDateTimeField, FieldUtils and DurationField, for example the Gregorian year-of-era wrapper and the divided field. This class should follow the same pattern. I could keep TypedDateTimeField and only rename its methods, but then a parallel hierarchy would sit beside Joda's. Extending org.joda.time.field.BaseDateTimeField gives the standard contract directly, and I drop the local base for this class.

The mapping goes like this. a becomes remainder, b(long, int) becomes set, c_3 becomes roundFloor and b(long) becomes roundCeiling. getMaxValueAt becomes getMaximumValueForSet, which now delegates to getMaximumValue(instant). b_5 becomes getMinimumValue, a_8 becomes isLenient and a_9 becomes getDurationField. The field and the constructor parameter become DurationField. There are two overloads named b, and their signatures differ, so I have to map each one on its own so that set is not mixed up with roundCeiling. The overrides now have to match BaseDateTimeField's signatures. Other subclasses and callers probably still use the old short names, and those need a look.

The edge cases should stay exactly as they are. A negative remainder is shifted into 0..unitMillis-1, so -1 gives 999 with a 1000 ms unit. The floor of -1 is -1000. The ceiling of 1 and of 1000 is 1000, and the ceiling of -1500 is -1000. The int difference in set is widened by the long multiply. The constructor still rejects imprecise units and units under 1 ms, with the same messages. The comments that mention a_4 should say get instead.

Tests should pin down several things. remainder, roundFloor and roundCeiling at zero, at exact multiples and at negative non-multiples. set moving the instant forward by 300000 for unitMillis 60000, get 10 and value 15. set throwing when the value falls outside getMinimumValue and getMaximumValueForSet. The constructor throwing for an imprecise DurationField. getDurationField returning the same unit that was passed in.